The reader's coroutine classes, such as WindowInsetsPadder, declare their continuation parameters and return types with the unclear type S2.c_2 instead of the standard kotlin.coroutines.Continuation. This hides what these values are and makes the signatures hard to read and to match against Kotlin's coroutine API. The coroutine signatures should use Continuation consistently across the reader and shelf code. Behaviour should not change.

WindowInsetsPadder extends U2.i_2 and implements c3.n_2. Its constructor takes a ReaderFragment and an S2.c_2 continuation. Its m override builds a fresh instance bound to the same fragment and returns S2.c_2. Its z override casts the second argument to S2.c_2, calls m, runs o with unit and returns unit. The S2.c_2 type is only a continuation, so I want to write it as kotlin.coroutines.Continuation: the constructor parameter, m's parameter and return type, and the cast in z. I add the import and leave the padding logic in the body alone. Changing only these signatures keeps the work mechanical and easy to review.

This file can't change alone. The override of m has to agree with its base class, so the signatures in U2.i_2 and c3.n_2 probably need a look too. The sibling lambdas need the same edit: NavigatorRefreshLambda, ScrollModeUpdateLambda, BooleanSuspendLambda, ClearQueryJob and SaveProgressJob. So do the G4.h_2 implementers StateObserver and FunctionAdapter, and PointerTurnHandler. A test should check that the padder still builds and applies the same top and bottom padding, and that z still returns unit.